XtreamItemsActivity has a few names that make it harder to read than it needs to be. A local called `tablet` actually holds the landscape browser. The load-cancel flag is a single letter. In the load callback, the destructured result is called `list`, which shadows the grid field of the same name, so the code has to write `this.list` and carry a comment explaining why. One call also uses the fully qualified `Ui` even though the short name is used elsewhere. Please make these names say what they hold without changing any behaviour, so the activity is easier to maintain safely.

The activity already picks names by role in most places, but a few spots fall short. In `onRestart` and `onKeyDown`, `browser` is copied into a local called `tablet`. The comments next to it say it is the landscape path, where the grid fields are never initialised. The name points at a device type, while the real condition is orientation, and that mismatch is exactly what the early return protects against. I'll call it `landscapeBrowser` so the guard explains itself.

The more serious problem is in the load callback. `result.onSuccess { (list, favs) -> … }` destructures into `list`, which shadows the activity's `list` grid. Inside that lambda, `list.items` and `list.truncated` mean the fetched result, while focusing the grid needs `this.list.requestFocus()`. The comment is there only to warn about this. A later edit could easily drop the `this.` and call `requestFocus` on the wrong thing, or fail to compile in a confusing way. I'll rename the destructured value to `loaded`. Then `list` means the grid everywhere, the qualifier can go, and so can the comment. I prefer removing the shadowing to keeping `this.list` with its warning, because the hazard then simply does not exist.

The cancel flag `c` becomes `token`. It is created fresh for each load, stored in `cancel`, and passed to `ensureXtreamAuthenticated` and `XtreamClient.items`. Every one of those uses has to change together, because a missed one would not compile. The ordering has to stay exactly as it is: set the old flag, create the new one, assign it to `cancel`, and only then hand it to the background block. Keeping that order is what lets a reload stop the previous fetch. Separately, `com.valrovia.tv.ui.Ui.row` becomes `Ui.row`, matching the `Ui.title` call just above. The short name must already resolve, since `Ui.title` uses it.

None of this changes behaviour. Focus still goes to `reload` when the category is empty, and to the grid when the result is truncated or non-empty. The status messages stay the same. While I'm doing this kind of cleanup, other files probably have similar spots: single-letter parameters in playlist validation, a vague `continueWith` helper in the main activity, and an intent extra written as a raw string instead of the channels activity's constant. Any raw-string key I replace with a constant needs checking that it is the same string, or the extra would silently stop arriving.

A test has little new to check, since this is a pure rename. What is worth covering is that a successful load with items moves focus to the grid, not somewhere else. An empty category should still focus `reload`. In landscape, key handling and restart should go through the browser without touching the uninitialised grid.